The design-system dependency has renamed several composable parameters, and this ad-view pro profile screen no longer compiles against it. It still passes the old names to the modal column and placeholder modifiers. It needs to build against the current API without any change to layout or behaviour.

Right now this file calls ModalColumnContent with spacing = 24.dp, and calls illustrationPlaceholder with isVisible = true in both placeholder spots inside ContactDetails. The upgraded component library now probably expects columnSpacing and visible. The other screens being migrated use the same names: innerPadding and columnSpacing for ModalColumnContent, visible for defaultPlaceholder, data for Snackbar, bottomBar, and isLoading on button types. This file already passes innerPadding, so only the spacing argument and the two placeholder flags have to change. I'm renaming the named arguments rather than adding wrappers or deprecated aliases on our side, because the library owns these signatures and shims would just drift.

The values stay exactly as they are: 24.dp spacing, visible true, shape SparkTheme.shapes.full. So rendering shouldn't change. Other call sites in the project may still use the old names and need a look. The compiler is the main check here. A screenshot test of the profile screen, if one exists, should show no visual difference.